Several reminder tests pass without proving what their names claim. Some of the "nothing should happen" cases send a broadcast and then either assert nothing at all or assert before the broadcast has actually been delivered. A reminder that fires while reminders are off, a reboot while paused, or a date change could arm an alarm without any test failing. Each negative case should really reach its receiver and then confirm that no alarm was armed. The file should also read cleanly, using imports and the platform's named action constants rather than fully qualified names and hand-typed action strings.

In the reminder tests, a broadcast sent with app.sendBroadcast is only delivered once the main looper is idled with shadowOf(Looper.getMainLooper()).idle(). Some calls already do that. Others do not. In alarmDoesNothingWhileOffOrPaused, the first broadcast (while off) is not idled until after the store is turned on and paused, so it never checks the off state. In rebootTimeZoneAndUpdateReArmWhenOnAndNotPaused, the DATE_CHANGED broadcast and the paused BOOT_COMPLETED broadcast go out with no idle and no assertion. Those steps are decoration. Only the final turned-off boot is checked. A regression where ReminderReceiver arms while off, or where ReminderRestoreReceiver reacts to DATE_CHANGED or ignores the pause, would go unnoticed.

The root problem is that "send, then idle" is a two-step pattern that is easy to half-do. I'll add a small private helper, broadcast(Intent), that sends and then idles. Every broadcast in the file will go through it, so delivery can no longer be forgotten. After each negative broadcast I'll assert that shadowOf(alarms()).getNextScheduledAlarm() is null. The loop over the restoring actions asserts non-null after each one. That only works if getNextScheduledAlarm hands back the alarm and drops it, so a later null check means nothing new was armed. I should confirm the shadow behaves that way rather than assume it, because the later null checks depend on it.

DATE_CHANGED needs care. Sent with setPackage, it only reaches ReminderRestoreReceiver if the manifest registers that action. If the receiver simply isn't subscribed, a null alarm proves nothing about the receiver's own logic. I'll address the intent explicitly with setClass(app, ReminderRestoreReceiver.class), so the receiver definitely runs, and then assert it armed nothing. This tests that the receiver itself filters by action. The manifest alone does not cover that. The restoring actions keep using setPackage, because for those the point is that the manifest wiring delivers them.

For the action names I'll use the Intent constants: ACTION_BOOT_COMPLETED, ACTION_TIMEZONE_CHANGED, ACTION_MY_PACKAGE_REPLACED, ACTION_DATE_CHANGED, and ACTION_TIME_CHANGED for "android.intent.action.TIME_SET". The constant is named differently but has that string as its value, so what gets sent is unchanged. The later boots will spell out ACTION_BOOT_COMPLETED directly rather than index restoring[0], which reads more plainly.

The rest is tidying that makes the file easier to read without changing behaviour. Fully qualified java.time.ZonedDateTime, ZoneId, java.util.Map, Random, EnumSet, android.content.Intent and com.sun.net.httpserver.HttpHandler become imports. The assertTrue comparing getGroupAlertBehavior() to Notification.GROUP_ALERT_SUMMARY with == becomes an assertEquals, so a failure reports both values instead of just "false".

Only the test file changes. The tests should now pin down that a reminder broadcast while off arms nothing, and the same while paused, in which case nothing is shown either. Each restoring action should re-arm when on. A DATE_CHANGED delivered straight to the restore receiver should not arm. Boot while paused and boot after turning off should not arm. If any of these now fail, that means the production code has a real gap the old test hid, and it should be fixed there rather than by loosening the assertion.